In the stock detail popup, the local variable holding the combined order-book volume is called `sellMax`, yet it holds the sum of every sell and buy volume, not a sell-side maximum. A comment has to warn readers about this. The variable should have a name that says what it holds, so the bar-scaling code reads correctly and nobody "fixes" it into a true maximum. Behaviour must not change.

The code copies the sell and buy orders into `sellList` and `buyList`. It then loops over both lists and adds every volume into one long, `sellMax`. That value goes to both `sellAdapter.setMaxVolume` and `buyAdapter.setMaxVolume`, so both sides draw their bars against one shared scale. The comment above it begins "Despite the name" because the name suggests the largest sell volume, and that mismatch is the only problem. Its own example, sells of 100 and 200 plus a buy of 300 giving 600, shows it is a total.

I'll rename the variable to `totalVolume` in its declaration, both accumulation loops and both `setMaxVolume` calls. I'll trim the comment so it no longer apologises for the name but keeps the shared-scale explanation and the example. I'm deliberately not changing it into a real maximum: that would rescale the bars, and the comment states the total is intended. The variable is local, so nothing else needs to change. A test, if one exists, should check that both adapters get the same summed value, for example 600 for the example's volumes.